The goods lists under a look and under a brand release render the same row: an image with a placeholder, name, brand, effective price, and a struck-through market price, with the new/special-price tag hidden. Each of these adapters carries its own full copy of the inflation, view-holder and binding code. The only real difference between them is the bean type they read from. So any tweak to how a goods row looks has to be made in several places and can drift between screens. The row should be built once and shared. What each screen shows must stay exactly the same.

Today LooksListAdapter extends BaseAdapter directly. It holds a Context and a List of LooksListBean.DataBean.GoodsListBean. It implements getCount, getItem and getItemId over that list, and its getView inflates item_loos_list_list_layout. It fills a ViewHolder with img_cloth, cloth_name, cloth_brance, price and markprice, and hides cloth_type. It then loads the image through Glide with the default_square_four placeholder and a SOURCE disk cache. Finally it sets the name, the brand, "¥" plus the effective price, and "¥" plus the market price, and puts a strike-through flag on the market price. GoodsListAdapter3 does the same thing line for line for BrandsPublishBean's nested GoodsListBean. The duplication exists only because the two bean classes share no type, even though they expose the same getters.

I want a generic abstract base, GoodsListBaseAdapter<T>, that owns the context, the list, the three count/item/id methods, the ViewHolder and getView. It will ask the subclass for five values per bean: image, name, brand name, effective price and market price. LooksListAdapter then only has to call super(context, goodsList) and implement those five accessors by delegating to the bean.

The code suggests one alternative: give both bean classes a common interface and write a single non-abstract adapter. I'm avoiding that because the beans are probably generated from JSON responses, and touching them spreads the change into the data layer. A subclass that maps a bean to the five fields keeps the beans untouched and keeps the existing adapter class names and constructors. That means callers don't change at all.

Edge cases are about keeping behaviour identical. The price accessors return int, and the old code also concatenated "¥" with the bean's price, so the text stays the same as long as the getters return int. I should confirm that for LooksListBean. The hidden cloth_type, the placeholder and the cache strategy must move over unchanged. getItem still returns the raw bean as Object, so any caller that casts it keeps working. The ViewHolder becomes a static nested class in the base, which is harmless since it never used the outer instance. The strike-through call still overwrites the paint flags rather than OR-ing them in, exactly as before, so I won't change it here. The unused imports (Paint, LayoutInflater, Glide, R and the widgets) leave LooksListAdapter.

GoodsListAdapter3 gets the same treatment in parallel. The product grid adapters, such as ProductAdapter5, are being folded into their own thumb-up base alongside this, but that is a separate hierarchy. I also need to check whether any caller reached into the old package-private ViewHolder or the context field, since both now live in the base.

A test should build each adapter with a list of two or three beans and check a few things. getCount should match the list size and getItem should return the same bean. getView should produce a row whose name, brand, "¥"-prefixed price and market price match the bean. The market price should carry STRIKE_THRU_TEXT_FLAG, cloth_type should be GONE, and a recycled convertView should be reused with its holder.